The settings test for "check new version" while offline does not model a lost connection the way the device reports one. It fakes a disconnected network object. It should simulate having no active network at all, so the test checks that the app shows "网络无连接" in the real offline case.

Right now the test swaps the ConnectivityManager's active network for a ShadowNetworkInfo built as DISCONNECTED on TYPE_WIFI. That object also passes true for what is probably the availability flag. Whether the app treats this as offline depends on which NetworkInfo fields its check reads. A DISCONNECTED state with availability set to true is not a state the device reports when there is no network. That makes the test fragile and tied to Robolectric's shadow factory. The usual real offline signal is getActiveNetworkInfo() returning null. I will set the active network info to null instead, and the ShadowNetworkInfo import can go.

The app's connectivity check still needs a look to confirm it handles null, probably with a null check before touching the info. The test should pin down that tapping tv_check_new_version with no active network makes the latest toast read "网络无连接". Afterwards it should still restore the saved online info so later steps run connected.